The view-injection annotation lives as a nested type inside the ViewBinder utility, so every fragment and activity depends on that class just to mark fields. Make the annotation a standalone type. Also let tests call formatPercent in TopTabFragment directly, so its rounding can be checked.

Today TopTabFragment imports ViewInject as ViewBinder.ViewInject, and so do many other fragments and activities. The annotation is pulled out into its own type in a dedicated annotation package, with a separate LayoutHelper that does the reflective injection. So this file only needs its import pointed at the new location. The @ViewInject usages in the class body keep the simple name, so they need no change. Every other file that still references ViewBinder.ViewInject has to be updated the same way. Whether ViewBinder itself can then go away still needs a look.

The second need is testability. formatPercent is private, so its half-up rounding through BigDecimal cannot be checked directly. I relax it to package-private rather than public, so a test in the same package can reach it without widening the API, as is done for bindComment elsewhere. A test should pin the documented example, 0.125 giving "13%", plus exact whole values and values just below a half.